When the request for retention periods fails, for example with a server error, the locally stored retention periods are wiped. Stored periods should be replaced only when the server actually answers successfully. A failed fetch should leave the existing data in place.

Right now the background task in RetentionValidator calls getRetentionPeriods(), takes body().orEmpty(), then runs dataRetentionPeriodDao.deleteAll() and upserts whatever came back. An unsuccessful response has a null body, so orEmpty() gives an empty list. The DAO is then cleared and nothing is written back, which means a single failed call erases every cached period. A thrown network exception already skips the DAO work through the surrounding try. The hole is a completed but unsuccessful response.

I'll keep the Response object and make the delete and upsert depend on isSuccessful. The later getUnitDataRetention loop already branches on response.isSuccessful, so this follows the same pattern. The per-unit loop should still run when the periods call fails, so I won't return early.

One edge case is a successful response that carries an empty list. In that case the table still gets cleared, because the server said so.

A test should pin down two cases. With a non-2xx periods response, the DAO is not cleared and the unit lookups still happen. With a successful response, the table is replaced.